The model classes map their fields to JSON keys through several different annotations: pv2, JsonKey, JsonField and JsonName. It is unclear whether the serializer honours all of them. I want every field's wire key declared in one standard way that the JSON library itself reads. The existing key strings, including the capitalised "BusinessID", must stay exactly as they are so the payloads do not change.

Right now ApiRequest tags each field with @pv2 and a key string. Sibling models use other annotations for the same job: JsonKey, JsonField or JsonName. I can't tell from the name pv2 what it is. My worry is that the Gson-based serialization probably reads only its own SerializedName. If so, these tags are ignored and the keys fall back to the Java field names. For most fields that gives the same key by chance, but not everywhere. In RTCItemModel the key "name" maps to objectName, and in AlarmItem "closeServiceTime" maps to alarmCloseTime, so any ignored tag there changes the payload. Keeping each custom annotation and teaching the serializer about it would mean a separate rule per alias. Switching everything to com.google.gson.annotations.SerializedName is more direct.

In this file I add the import and swap each annotation. Every key string stays exactly as it is, including "BusinessID". The other model classes get the same treatment, and afterwards I still need to check whether the old annotation types are referenced anywhere else. A test should round-trip ApiRequest and check the literal keys, especially "BusinessID". It should also check that the primitive reportId and eod come out as 0 when they are unset.